When a PDF is shared, the share can point at the wrong thing: a file that was never saved under the current job's name, or a PDF left over from an earlier share. Only a PDF actually saved under this job's name should ever be shared.

Just before this point, something runs with the arguments true and false, probably the save or print step. After it, the code sets the uri field from FileProvider.getUriForFile for getPDFFile(). As far as I know, getUriForFile builds a URI from the path without checking that the file is there, so a missing PDF still gets a URI. Also, uri is not a local. If that call throws, the catch only logs, and uri keeps whatever an earlier share put in it. Either way the share can carry a stale or empty file.

My fix is to clear uri first and set it only when getPDFFile().exists(), keeping the existing try/catch for provider errors. I call getPDFFile() twice, which is harmless even if it creates the Downloads directory. The code after this that uses uri probably needs a look to make sure it copes with null, for example by skipping the share or telling the user. A test should pin two things: a share after a failed save yields no URI, and it does not reuse the previous one.